In the search result list, once the number of ticked products reaches the limit set in SpUtilCommon, users can't untick anything. Tapping a ticked row just shows the toast, so they're stuck. The limit should block only new ticks, and unticking should always work.

The click handler counts the ticked items and reads the limit from SpUtilCommon.getInstance(context).getProductSize(). It toggles the row's check state only when count < totalProduct. That one condition covers both directions. When the limit is hit, every tap falls through to the toast path, including taps on rows that are already ticked, so a user at the cap can never reduce the selection. The comment above the check describes exactly this behaviour.

I'm keeping the single toggle path and widening the guard. It passes when count < totalProduct or when list.get(position).getischeck() is true. Unticking can only lower the count, so it never breaches the limit. I could split this into separate tick and untick branches, but that would duplicate the write-back into the map. I'll also update the comment.

A test should show three things. At the limit, tapping a ticked row unticks it. Tapping an unticked row only shows the toast. Below the limit, both directions still toggle.